The SM2 core classes still build on the project's own `cn.org.bjca.wsecx.core.asn1` package. That package uses an older API style (`ASN1Encodable` as a base class, `DERObject`, `DERInteger`) and includes classes with unclear names such as `d_2` and `ad`. We want these classes moved onto the standard Bouncy Castle ASN.1 API so the codebase relies on a maintained library. Encoding and parsing of SM2 public keys, ciphers and related records must stay exactly as they are now.

`SM2PublicKeyStructure` currently extends the in-house `ASN1Encodable` class. It parses a sequence of two integers through `DERInteger.getInstance(...).getPositiveValue()` into x and y. It encodes itself in `toASN1Object()`, returning a `DERObject`: a `DERBitString` holding 0x04 followed by the byte arrays of X and Y. The base class comes from the in-house ASN.1 package, and the same package is being replaced across `SM2Cipher`, `SM2Engine` and `ContainerRecord` at the same time. If this class kept the old types, it could not mix with Bouncy Castle objects elsewhere in the project.

In Bouncy Castle, the abstract base to extend is `ASN1Object`, and its hook is `toASN1Primitive()`, which returns an `ASN1Primitive`. `DERInteger` becomes `ASN1Integer`, which has the same `getInstance` and `getPositiveValue` methods. `ASN1Sequence`, `ASN1TaggedObject` and `DERBitString` keep their names and only change package. The body of the encoder stays the same: it still builds a `DERBitString` from `Arrays.byteArrayConcat` with the 0x04 prefix. I am only changing types, not behaviour. That includes the existing habit of concatenating raw `toByteArray()` output, which can carry a sign byte or drop leading zeros. I keep `Arrays` from the project's `outter.util` package because nothing forces that change.

Other code may still call `toASN1Object()` on these classes or pass them where `DEREncodable` was expected, and that still needs a look. A test should parse a known encoded sequence of two integers and check x and y. It should also confirm that the encoded `DERBitString` bytes match what the old implementation produced for the same key.